When a user picks a video that cannot be opened after a video that could, the screen keeps the old video's duration. The next conversion then gets a wrong length, so its progress is based on the previous clip. The duration should be reset to unknown whenever the newly picked video cannot be opened.

At present, when a picked video comes back, I set the path on videoView and create a short-lived MediaPlayer only to read the duration. If creation succeeds, videoDuration gets getDuration and the gallery button is hidden. If it fails, I only show the msg_play_video_error toast, and videoDuration keeps whatever the previous pick left in it. The field comment even says "stays 0 until" a video opens, which is only true for the very first pick. Since videoDuration is passed to each new FfmpegTask, a failed pick after a good one hands the task a stale length, and any progress it reports is wrong.

The simplest fix is to set videoDuration to 0 in the failure branch, so 0 consistently means unknown for the current pick. I also reword the field comment and the inline comment to say this. Two things still need a look: how FfmpegTask and the progress view handle a duration of 0, since they probably should not divide by it, and whether the button visibility is right after a good pick followed by a bad one. A test should pick a playable video and then an unplayable one, and check that the duration handed to the next FfmpegTask is 0.